The Robolectric UI tests still trigger navigation by calling performClick on views and recycler rows. A view can fire that way even when it has never been laid out or could not really be touched on screen, so these tests can pass while a real tap would fail. The item-list dialogs test, like the others, should lay the activity out on a fixed screen and tap rows the way a user would.

Right now the item detail test waits for the report tabs to show and have items. Then it calls performClick on `row(tabs, 0)`. Later it calls performClick on the certImageView inside `row(list, 0)` of the associated-items dialog. Neither call checks that the view has a size or a position on screen. The project now has shared TestServer helpers, layOut and tap, and the other tests are moving to them: lay out the activity, then tap the view. The SearchActivity test drops its own hand-written measure and layout at 1080 by 1920 in favour of layOut. I take the same approach here instead of fixing up `row()`, so every test drives input the same way.

The layout helpers need a known screen, so I give the class `@Config(qualifiers = "w480dp-h800dp-mdpi")`, as the AccSafetyActivity test gets. I lay out the detail activity before tapping its first tab. For the dialog row I take the holder from `list.findViewHolderForAdapterPosition(0)`. I don't call layOut again there, because the earlier title assertion already reads that row. Whether the dialog is laid out enough for a tap still needs a check. The positions come from findViewHolderForAdapterPosition rather than `row()`, so they refer to bound holders. I keep pauseBetweenTaps before each tap, since the navigator drops a start that comes within 600 ms of the last one. The tests should still pin down the same outcomes: the report opens WebViewActivity, and the associated item opens ItemDetailActivity with id 1002.